The view binding for LeimuListActivity looks up refreshLayout and rv by hard-coded integer ids. Once resources are renumbered, those lookups can find the wrong view or none, and binding throws. The bindings should stay correct however the resource ids are assigned.

Right now the LeimuListActivity_ViewBinding constructor passes the literals 2131297664 and 2131297714 to Utils.findRequiredViewAsType for refreshLayout and rv. Those values only work while they happen to match the generated R.id constants. Any change to the resources, such as a new layout, a removed id or a library bump, can shift the numbering. Because both views are required, a mismatch surfaces as an exception at bind time, or as an IllegalStateException if another view of a different type sits at that number. The fix is to reference R.id.refreshLayout and R.id.rv and import com.rennonix.hailive.R. That lets the compiler resolve the ids and fail the build if one is missing. Editing the numbers by hand would only postpone the same breakage.

The same literal pattern probably appears in the other binding classes too. They are worth sweeping together, using each binding's own id names, which may differ from the field names. Some bindings already import a different R and need the fully qualified name. A binding test that inflates this activity's layout and checks that both fields are non-null and of the right type would pin this down.